While dragging out the first rectangle on a key that has no saved rectangles yet, no preview appears; the shape only shows up once finished. The in-progress rectangle should always be drawn while dragging, whether or not the current key already has rectangles.

In OverlayDrawer, drawing of the in-progress ShapeStore.tempRect sits inside the branch that only runs when ShapeStore.rectsByKey has a list for ShapeStore.currentKey. The comment there says as much: with no list for that key, tempRect is never drawn. So the first rectangle on a fresh key gives no feedback while it is being dragged. The preview has nothing to do with the stored list, so it should not depend on it. I am moving the isRectFarEnough check and the drawRectangleShape call out of that branch, to just after it closes, with the same transparentPaint, linePaint and false argument. I am not creating an empty list for the key just to enter the branch, because that would change what ShapeStore holds only so that a preview can be painted.

The preview is still painted after the stored shapes and the selection handling, so it stays on top as before. It is painted exactly once whether or not a list exists. I still need to check that isRectFarEnough copes with tempRect being null or reset when no gesture is under way, because it now runs on every draw, including for keys with no list. A test should check that a drag on a key with no entry in rectsByKey shows the preview. It should also check that a key with existing rectangles still shows the preview only once, and that a tiny drag stays hidden.